ChainedComparator does not build cleanly. Several branches of its compare switch depend on helper types, ComparableUtils, SortKeyComparator and KeyComparator, that the code cannot resolve. Those delegates only need to be called as two-argument functions, and the selector chain only needs a null-aware comparison of two comparable values. The class should compile against the standard Kotlin function and comparison types, so that every ordering it handles keeps working without extra project-specific helpers. Sorting behaviour should stay exactly as it is today.

In compare, the selector-array case walks each Function1 selector, applies it to a and b, and compares the results with ComparableUtils.compareValues, returning at the first non-zero result. Cases 8, 10, 12 and the default case cast the delegate to SortKeyComparator or KeyComparator, call invoke(a, b) and take the intValue of the returned Number. Case 9 already does the same through a plain Function2. These helper types are the problem. Their callers only ever use invoke(a, b), so the delegates are probably Function2 lambdas. The casts tie this class to names the build cannot find.

I plan to cast those delegates to Function2, which is already imported and already used in case 9, so that cases 8, 9, 10, 12 and default all follow one form. For the selector loop I will use kotlin.comparisons.ComparisonsKt.compareValues, which I believe takes two nullable Comparables and treats null as smaller than any other value. That is what the old helper most likely did, but I want to confirm it rather than assume it. I considered adding small local wrapper types instead. I am not doing that, because they would only copy what the standard Kotlin types already provide. Case 7 with CollatorComparator, case 11 with Collator, and case 13 with its MediaCodec ranking stay as they are. I still need to check whoever constructs these comparators, to be sure the objects passed in for those cases really implement Function2. A ClassCastException there would only show up at runtime.

A test should build comparators for each affected case and check that the sign of every result matches the wrapped function. It should also cover a selector chain where an early selector ties and a later one decides the order, and one where a selector returns null for one side.